The progress button binding exposes its three icons as `icon1`, `icon2` and `icon3`. Sibling bindings name their icons `iconOne`, `iconTwo` and so on. The progress binding and its restore-data subclass should use the same spelled-out names, so callers see one naming style across bindings.

Today `ProgressButtonBinding` declares public final fields `icon1`, `icon2` and `icon3`, along with matching constructor parameters. `RestoreDataProgressBinding` clears their tags in its constructor. When it executes bindings, it sets `icon1` to `iconOneVisibility`, `icon2` to the failed visibility and `icon3` to the finished visibility. The form binding's fields already follow the `iconOne`…`iconSeven` style, so these numeric suffixes stand out. I rename the fields and constructor parameters in the base class. I then update the three tag clears and the three visibility calls in the subclass. Which icon follows which state stays as it is.

Because these are public fields, every caller that reads `icon1`, `icon2` or `icon3` stops compiling until it is updated. I still need to search the project for those references, in Kotlin as well as Java. I also need to check that any layout ids this binding maps from agree with the new names. A test should inflate the binding in each progress state and check that the first, second and third icons show the same visibility as before.